Recording a campaign tap goes through a SessionStore setter called setAddress, which has nothing to do with addresses. Callers either use that misleading name or the Analytics alias trackCampaign. The one operation should carry the campaign-tracking name directly, so the API is clear and free of duplicate aliases.

Right now SessionStore declares setAddress(AnalyticsCampaign). MuniAnalytics implements it by pushing a "Notification Clicked" event carrying the campaign's id. The Analytics interface then adds a default trackCampaign that only forwards to setAddress. The campaign-click handlers in the orders history, profile and country selection screens call setAddress directly. The name misleads readers, and the alias adds a second way to do the same thing.

I'm renaming the SessionStore member to trackCampaign. The other option is to keep setAddress and route everyone through the alias, but then the misleading abstract name stays, so renaming is better. Once the rename is done, the default trackCampaign in Analytics would collide with the inherited abstract member of the same signature, so I delete it along with its now-unused AnalyticsCampaign import. I also rename the MuniAnalytics override and the three call sites. Any other implementers or callers of setAddress still need a check. A test should confirm that a campaign tap still sends the same event with the campaign id.